When the details screen is recreated, for example after rotation or when the system restores it, things go wrong. Restored fragments come back without their data and listener. The scan is saved to history a second time, and the history-reload events fire again. After recreation the screen should show the details exactly once and keep a single saved record. The groups and create screens have the same fragment problem.

Today, onCreate in DetailsActivity always adds its screen fragment. It calls save() and sends RELOAD_HISTORY_SCAN, or RELOAD_HISTORY_CREATE for a HISTORY_CREATE type, no matter whether savedInstanceState is null. On recreation, the FragmentManager restores the old fragment, but that fragment kept its data and listener in plain fields, so it comes back empty. A second fragment is then added on top of it. save() runs again and duplicates the history row.

Making those fragments serialize their state would be the fuller fix, but it touches every fragment type. Instead, right after super.onCreate, I remove every restored fragment with commitNow so the normal path adds a fresh one from the intent. The save and the reload events are one-time side effects, so I guard them with savedInstanceState == null. The ads call stays as it is. GroupsActivity and CreatesActivity get the same fragment cleanup. A test should recreate a scanned phone detail, then assert there is exactly one history item and exactly one fragment, and that the fragment still shows the number.